When a user clicks a table row (for example an attribute in a class's attribute compartment) and then right-clicks it with the real mouse, the row should keep its selection. Choosing Rename from the context menu should then open an editor on that row, showing its current label. Nothing checks this end to end with real mouse input today, so a regression in how right-click selection works on table rows would go unnoticed.

TableShapeTest already opens a diagram with a classifier and inspects its AttributeCompartment TableGraphic, but only through direct API calls. I want a test that goes through the real mouse. It sets up a row labelled "id : int", clicks the row, then right-clicks it and picks Rename. The test then checks that the text field that appears holds "id : int". Rows get laid out only when they are drawn. So the row's bounding box is meaningful only after I repaint the manager view and flush the event queue. I size the classifier and set a fixed font first so the layout does not depend on defaults. The click can reuse the existing robotDrag helper with equal start and end points.

LaneEditTest already does a Robot right-click inline: it reads the selected path from MenuSelectionManager and then scans the JPopupMenu for an item by its text. I am not copying that into a second test. Instead I pull it into a Diagrams helper that right-clicks at a view point and returns the named JMenuItem. I then simplify LaneEditTest to use it, which also drops its Robot, Point, JPopupMenu and MenuSelectionManager imports. The helper returns null when no item matches, so a missing "Rename" fails with a NullPointerException where the `::doClick` method reference is formed, before invokeAndWait, rather than silently passing. Any product-side fix that keeps the row selected on right-click probably lives elsewhere and still needs a look.